The gallery activities expose their start page through Java-style getter methods such as getInitialPosition(), and in one case getPagerAdapter(). The base GalleryActivity contract should be expressed as Kotlin properties, so subclasses override and read values idiomatically. The pages each screen opens on must stay the same.

Right now PlayerGalleryActivity overrides getInitialPosition() to return indexLazy. After reloadItems() has filled the adapter, it calls binding.viewPager.setCurrentItem(getInitialPosition(), false), jumping without animation so the shared-element transition lands on the right page. LocalGalleryActivity follows the same pattern with startIndex. The base class is moving to an abstract initialPosition property, and LocalGalleryEditActivity also gets a pagerAdapter property, so every subclass has to switch to a property override. If I miss one, that subclass stops compiling.

Here I replace the function with an overridden initialPosition that has a custom getter returning indexLazy, and I read it at the setCurrentItem call. I use a getter rather than an initializer so the lazy index is still read only when it's needed, after the data is in place, not when the object is constructed. Each read gives the same value as before. The check worth making is that the player and local galleries still open on the requested index.